The current-user lookups on UserDataManager have unclear names: getCurrentUid for the int form and getUid2 for the string form. They should be renamed to clear, paired accessors and every caller updated, so the room bubble checks and other uid comparisons read plainly and stay consistent.

In this class, handleActivityBubble compares the int current uid from UserDataManager.getCurrentUid() against info.optInt("uid"), and only when TCP login is active. The privilege and nobility handler compares the string form from getUid2() against data.optString("uid"). The "2" suffix says nothing about the string return type, and the pair does not read as int versus string. The accessors are becoming getUid() for the int and getUidStr() for the string, so I am swapping both call sites here to those names. The comparison logic does not change.

Callers in many other classes use the old names too: UserTcpHandler, UserInfoHelper, VoiceTcpEventHandler, DanmuRecommendController, RoomBelriVexController and VoiceGiftController. All of them need the same swap or the build breaks, and I still need to search the rest of the project for leftovers. The same sweep also carries a few import path moves and replaces unclear Rx calls such as Z3 and B5 with observeOn and subscribe. A test should pin down that both the int and string forms match the logged-in user exactly as they did before.